On the facility detail screen, the link to a facility's questions reads "1Q&A" or "5Q&As", with the count jammed against the word. It should read "1 Q&A" and "5 Q&As" so the label looks like normal text and is easier to read.

In FacilityDetailFragment, when a facility has Q&A, the code hides the section and item list, shows labelTwo, and builds its text from qa.questionNum. If questionNum is greater than 1, it appends "Q&As" to the number. Otherwise it uses the fixed "1Q&A", which means a count of 0 or less also shows as one, as the comment says. Neither branch puts a space between the number and the word. The fix is just to add that space in both strings and update the comment so it quotes the new text. I'm keeping the > 1 condition and the fallback to "1 Q&A" as they are, since this is a spacing fix and not a change to how counts are handled.

A string resource or plural could be cleaner. But the existing concatenation works, and the change should stay small. The facility detail test should check that a single-question facility shows exactly "1 Q&A". It makes sense to check the "Hours" caption in that same pass.